The UI callback classes in this package cast their arguments to short, opaque type names such as J1.k_2, m.l_2, L.K_2 and A_2, and they implement an interface called W1.c_2. Nobody reading a switch over handler kinds can tell what each handler really receives. A mismatch then surfaces only as a ClassCastException at runtime. The callbacks should name the real Kotlin and Compose types they work with: a pair, an animated-content scope, a disposable-effect scope, a semantics receiver, and the standard one-argument function interface. That way each case states its contract plainly.

UiRouteFn is a capture-free one-argument callback. Its kind field picks one of 22 handlers, numbered 0 to 21, and each case casts p0 before forwarding it. Today the class implements W1.c_2, and several cases cast to names whose meaning is unclear. Kinds 0 and 13 cast to J1.k_2, kind 3 to m.l_2, kind 14 to L.K_2, and kinds 16, 17 and 21 to A_2, which is imported from C0. The handlers tell me what these types must be. itemKey and pairKey take a key pair. contentTransform in the CondEditor belongs to an AnimatedContent transition. onDisposeScope is the receiver of a disposable effect. The paper and kit semantics functions take a semantics receiver. So these map to kotlin.Pair, AnimatedContentTransitionScope, DisposableEffectScope and SemanticsPropertyReceiver. W1.c_2 is the one-argument function interface, so it becomes kotlin.jvm.functions.Function1.

One alternative is to add local aliases or wrapper interfaces and keep the old names. I prefer importing the real library types directly. The other callback classes need the same substitution, including SwitchCallable, StringUnary, ChartFunction, ChartsCallback and FormatterUnary. Using the same real names everywhere keeps the package consistent and lets the compiler check the handler signatures. Those classes also refer to these names in their comments. For example, StringUnary says kinds 1 and 2 expect an A_2, and ChartFunction says its value must be a C0.A_2. Those comments have to be updated too, or they will describe types that no longer appear.

The cases with String, Float, Map.Entry, Double and WebView casts stay as they are. So does the default branch, which casts to PaperLeg for any kind outside 0 to 21. That fall-through remains, and it is not my concern here. The class comment already says the class has no captured state, and that still holds. Because the swap covers the interface declaration, every cast and the imports, any caller that still refers to W1.c_2 will stop compiling. I will have to search the project for remaining references to these names, as more files probably need the same edit.

A test should build UiRouteFn with kinds 0, 3, 13, 14, 16, 17 and 21, pass each one an instance of the matching real type, and check that invoke returns what the handler gives. It should also confirm that passing the wrong type still throws ClassCastException. And it should check that the object can be used wherever Function1 is expected.